Switching the toolbar between large and small buttons is broken in two ways. If the toolbar holds any button that has no SpssAction behind it, such as the color drop buttons, the icon refresh fails with an exception. Looking up a toggle button by action id fails the same way. Built-in buttons also get their new icon from the action id, so a button with a different image key, or with a user-defined image, gets the wrong icon or a blank one after the size changes. Resizing should work on any toolbar, and every button should keep the image it was built with.

Right now the icon refresh in BaseToolbar walks every AbstractButton and casts its action to SpssAction. It then calls getActionId on the result. The code comment already admits the weakness: a button with no action throws. The color drop buttons are such buttons, so any toolbar that holds them cannot resize. The toggle-button lookup calls action.getActionId() with no guard, so it hits the same null. For non-extension actions the refresh builds its icon from ResUtil.getLargeImageURL(actionID) or ResUtil.getImageURL(actionID). That ignores the ToolbarItem the button was made from, which may carry a different image key or a user-defined image. If the URL is null, new ImageIcon(url) probably fails as well.

The fix for the null action is to skip the button. A button with no action has no icon to look up by action id, so it keeps the icon it already has. In the lookup, a null check before comparing the id is enough.

For the icon source I want the same choice getImageIcon makes: use the item's image key, and if the image is user-defined, load it through ToolbarsUtil.getUserImageIcon at LARGE_IMAGE_SIZE or SMALL_IMAGE_SIZE. The refresh has only the button to work with, though, not the ToolbarItem. I could rebuild the item from the action id, but that mapping may not be one-to-one. Instead I'll store the ToolbarItem on the button as a client property, keyed by ToolbarItem.class, when the toolbar adds it, and read it back during the refresh. Buttons added some other way will have no item, so I fall back to the action id as the image key. When a resource URL is missing I pass a null icon rather than building an ImageIcon from null. I should still check whether other code adds buttons to this toolbar and needs the property set too.

Tests should cover these cases. Toggling the size on a toolbar that holds an action-less button must not throw, and that button's icon must stay as it was. A toggle-button lookup must pass over action-less buttons. A button whose item has a distinct image key must end up with that key's icon at both sizes. A user-defined image must resolve through the user-image path at the right size.